The clipboard helper that feeds copied text into the clip history has extra guards and a verbose comment that make it harder to read. It is wanted leaner, alongside a general tidy-up of the related tests, with clipboard capture still recording copied text and notifying listeners.

Right now onPrimaryClipChanged guards against a null manager before calling getPrimaryClip. It also returns early on a null clip, a clip with zero items, or a first item with no text. Only then does it pass the first item's text to ClipboardRepository.addItem. The class comment spans several lines to say what one line can say.

I want to drop the null-manager and zero-item guards and keep the null-clip and null-text checks. My reasoning is that the callback probably only fires after the helper has registered itself on the manager, so manager should already be set. I also expect a primary clip to hold at least one item. Both assumptions still need a look at where the manager is assigned and the listener attached. If either turns out wrong, the early return has to stay. A test should copy text and confirm it shows up in the repository and that listeners hear about it. The LatinIMETest clipboard cases, which I am tidying alongside this, are a natural place to check that.